The confirm-order screen's setup code looks up the schedule button twice. A local variable attaches the click listener, and a separate field keeps a second reference that later code uses. Many view lookups also wrap the resource id in redundant extra parentheses. The behaviour is fine today, but the duplicated reference is confusing and makes it easy for the two handles to drift apart. The setup should be tidied so that each view is looked up once through the field the rest of the class uses, with no change in what the user sees or can tap.

In the activity's setup, `findViewById(R.id.schedule_button)` is called twice. The first result goes into a local `scheduleButton`, which only receives `setOnClickListener(this)`. The second is stored in the `scheduleDeliveryButton` field. Both refer to the same view, so clicks already work. Still, anyone reading it could reasonably wonder whether they are meant to differ, and any future edit to one and not the other would be a bug. The recipient, sender, message and message-style lookups also pass ids as `findViewById((R.id.x))`. The doubled parentheses do nothing.

I'll drop the local variable and register the listener on `scheduleDeliveryButton` right after it is assigned, so there is a single reference to the schedule button. I'm keeping the field rather than the local because other code in the class probably refers to `scheduleDeliveryButton`, for example to update its label or enabled state. That still needs a quick check. The listener stays `this`, so `onClick` should keep handling the schedule button's id as before. I'll also remove the extra parentheses around the resource ids. The result is identical and only easier to read. The send button, card selection and price lookups stay as they are.

Behaviour must not change. A simple check is that tapping the schedule button still reaches the same branch of `onClick`, and that every address, message and price field is still bound to the correct view after setup. Since this is cleanup, nothing else should need to change, apart from confirming that nothing referred to the removed local.